The project's ContentGroup only recognizes contents that implement the project's own PathContent and GreedyContent. When the group is built from a shape layer that Lottie parses, the rectangles and trim paths are Lottie's own contents, so the group ignores them. Its combined path comes out empty and trim paths never take effect. ContentGroup should treat Lottie's own path and greedy contents the same way it treats the project's.

ContentGroup decides what each child is with instanceof checks against unnamed.PathContent and unnamed.GreedyContent. This happens in three places: collecting trim paths in reverse order so they can absorb contents, adding child paths under the matrix in getPath, and building the cached pathContents list. Lottie's RectangleContent, ShapeContent and similar classes implement Lottie's PathContent and GreedyContent interfaces, not ours. So a group made from a parsed ShapeGroup contributes nothing to getPath, and none of its trim paths get collected. The current test hides this by wrapping each rectangle in a hand-written PathContent.

I can't cast to Lottie's interfaces from our package because they are package-private. A small helper compiled into com.airbnb.lottie.animation.content can perform the check and return our interface instead. It returns the content itself if it is already ours, a thin wrapper for Lottie's PathContent, a method reference to absorbContent for Lottie's GreedyContent, and null otherwise. All three call sites then become a convert-and-null-check. Reflection is the other option, but it is clumsier and adds overhead to every getPath call.

One detail: the path wrapper is a fresh object, so pathContents holds wrappers rather than the originals. Its names still come from Lottie. The test should parse a real shape layer from JSON, check the transformed bounds from getPath, and check that getPathContents lists the rectangle names in order. A hidden group should still have an empty path.